FunctionPresenter declares two helper return types as raw generics: a bare Transform and a bare SingleSource. The compiler cannot check what these carry, and raw-type warnings pile up. Both helpers should state the element type they actually produce, so the presenter's reactive chains are type-checked end to end.

In FunctionPresenter, toStateUpdate(Profile) returns a lambda f -> withCachedId(p, f). The class extends BaseViewModel<FunctionState>, so that lambda is plainly a transform over FunctionState, yet it is declared as a raw Transform. fetchFunction(InsuredPersonExt) clears the cached profiles with repository.clearProfiles().onErrorComplete() and then emits Single.just(user), so it yields the same InsuredPersonExt. It is declared as a raw SingleSource, though. With raw types, callers such as a flatMap into onSaveSuccess lose the element type. They either get unchecked conversions or need casts.

I am parameterizing the declarations: Transform<FunctionState> and SingleSource<InsuredPersonExt>. The bodies already produce exactly those types, so runtime behaviour does not change. I will still look at the call sites to confirm they compile without the old unchecked paths and that no explicit casts are left dangling. No new test is needed beyond checking that compilation succeeds and that the existing save flow still delivers the saved person to onSaveSuccess.